The generated serializers, TitleRoute among them, open structures through a bare `a` call on the encoder or decoder, and reject unknown field indices with an unclear `dc.k_2` exception. Both read poorly. They should open structures through the named `beginStructure` entry point, and unknown indices should raise kotlinx.serialization's UnknownFieldException, so callers can catch a standard, recognisable error.

Today `deserialize` in TitleRoute gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. In the decode loop, any index that no case matches falls to the default branch, which throws `dc.k_2(index)`. It is unclear what that exception type means to a caller, so anyone handling a malformed payload cannot match on it. I'll switch both sides to `beginStructure(serialDescriptor)` and wrap the result with `ac.a_2.of` and `x7.q_2.of`. That way the local types `ac.a_2` and `q_2` stay as they are, and the field reads and writes that follow (the unconditional id write, for instance) need no edits. The default branch will throw `kotlinx.serialization.UnknownFieldException(index)`.

The same pattern runs through CatalogRoute, SiteError, SiteOk, Skips, SourceChoice, SearchResults and probably further serializers, so I'll change them together. I still need to check that those `of` adapters exist, or add them. A test should feed an index outside the known range and assert that UnknownFieldException comes back. It should also check that a round trip of a TitleRoute value is unchanged.